The per-tick player buff handling wipes effects the player got elsewhere. Without the SEIMEI conditions (wear 1 plus a SEIMEI_NULL in the inventory), every regeneration effect is stripped, even one from a potion. Without the SYOGEKI conditions, absorption is forced to zero, even while an absorption effect is active. Only the mod's own buffs should be managed. Effects from other sources should be left intact.

Right now the tick handler adds an infinite regeneration effect (duration -1) while wear is 1 and a SEIMEI_NULL is carried. In every other case it calls removeEffect on regeneration outright, so a potion's regeneration never survives a tick. Likewise, when the SYOGEKI branch fails, it calls the absorption setter with 0.0 every tick, which cancels the absorption that an absorption effect grants. The cause is that the handler cannot tell its own buff from anyone else's. The handler already marks its own regeneration with duration -1, so I use that as the tag. I remove regeneration only when it exists and its duration is -1, which avoids needing extra state. For absorption I skip the zeroing whenever the player has the absorption mob effect. The cooldown countdown after that branch still runs.

One edge case stays: a player who holds an absorption effect and also has leftover SYOGEKI absorption keeps that leftover until the effect ends. Separately, SEIMEI, SYOGEKI and LOOTBACK are losing their stack size of 1. Their rewards and markers now go to a fresh stack and drop on the ground when the inventory is full. The test gives the player regeneration for 900 ticks and absorption for 2400. After one tick it checks that regeneration is still present and absorption equals 4. It then confirms that the SEIMEI marker flow still works.